The in-game screen state is split across two classes in the `game` package. `GameState` holds the connection state, the server list and the effect sheets. `GameState2` holds the screen itself: the lists of characters, mobs and items in the map, the on-screen skills, the info list, the magic tree and the singleton instance. Code and tests must know which half holds which field, and some import both. We want a single in-game state class, with the tests updated to match, so the world state has one obvious home and the duplicate name goes away.

Right now the tests reach into `GameState2` for the world: `GameState2.itemsInMap` in the pump condition that waits for the world to load, `GameState2.infoList.last()` after `InfoMe.addInfo`, and `GameState2.getInstance()` when checking that closing the big-message popup returns `Game.screen` to the in-game screen. `StartTest` already imports both classes, because `connected` lives on `GameState` and the lists live on `GameState2`. `ServerHandler` does the same. The split has no real meaning. It is two halves of one piece of state, and every caller has to remember which half owns which field.

I am folding the screen into `GameState`. It now extends `Screen`, owns the private static `instance` and `getInstance()`, and carries `charsInMap`, `mobsInMap`, `itemsInMap`, `onScreenSkills`, `infoList`, `magicTree` and the rest next to `connected` and the server list. A thin `GameState2` alias delegating to `GameState` would also work. But it would keep the two names alive, and the identity checks against `Game.screen` would then depend on both names returning the same object. One class is simpler.

The rest of this file only needs its references moved. The import changes, and each `GameState2.` becomes `GameState.` in the `world()` pump, the item-focus setup, the `assertSame` against `GameScr.vItemMap()`, the info list check and the screen identity check. The same rename is needed in `StartTest`, `RequestsTest` and `ServerHandler`, and probably in other callers I still need to search for. Nothing should keep referencing `GameState2` once it is deleted. The tests should still show that `GameScr.vItemMap()` is the same list object as `GameState.itemsInMap`, that `addInfo` lands in `GameState.infoList`, and that `Game.screen` is the `GameState` instance after the popup closes.